Error screens are created with bare integers (2, 3) to choose what the user can do next, such as relaunching or opening the store. These magic numbers are unreadable and easy to mix up. Call sites should state the intended recovery action by name.

In App, three paths show an ErrorFragment with a raw int as the second argument. The connection-error and server-message paths pass 2, which means relaunch. The path that sends the user to update passes 3, which means open the store. Nothing at the call site says what those numbers mean, so a typo silently picks the wrong button. I want a named enum on ErrorFragment, ResolutionAction, with RELAUNCH and LAUNCH_STORE, and create should take it in place of the int. I prefer this over named int constants because the compiler then rejects out-of-range values.

UiActionConsumer's maintenance path also passes 2, so it moves to RELAUNCH in the same pass. MainFragment.create(int) in FragmentNavigator has the same smell and gets the same treatment with a Target enum. Any other caller of ErrorFragment.create probably still needs a look. A test should confirm that each enum value maps to the same button and behaviour the old ints gave.